The customise tests cover pizzas, half-and-half, variant items and combos added from the menu, but none covers going back to a cart line and editing it. Editing a pizza from the cart should change that same line on the backend. It should not add a second line or leave the old one unchanged, and the cart screen should then show the new size. This matters because customers often change a pizza's size after adding it, and a broken edit silently leaves the wrong item in the order. We need a test that proves this works end to end against the real backend.

Right now `linesBackOnTheMenu` waits for the menu home destination, reads `_currentCartUuid` from `OrderTransactionManager` and fetches the cart detail in one go. The new scenario ends on the cart screen, not the menu, so I can't reuse it as it stands. I'll split out the fetch of a given cart's lines into its own small helper and have `linesBackOnTheMenu` delegate to it. The cart uuid is nullable, so I'll force it with `!!`. A missing cart should fail loudly rather than fall into a query with a null id.

The flow starts like the existing pizza test: open Margherita from the menu, wait for the custom pizza screen to show "Thin", and add it to the cart. I'll record the single backend line from the menu so I have its id. Then I open the cart through the toolbar's right icon, wait for "Regular Margherita", and tap it. Tapping probably brings up a dialog rather than navigating, so I'll wait on `ShadowDialog.getLatestDialog()` being shown and tap "Customise" inside the dialog's decor view. That is why the import of `ShadowDialog` is needed.

Back on the custom pizza screen, the size options sit in the `rvPizzaSize` RecyclerView, and "Large" may not be laid out yet. I'll scroll to position 1 and let the looper idle for a bit before tapping "Large", then add to cart again. Changing the size looks like it changes the crust as well. The existing test expects "Large Thin", but that flow may pick the crust explicitly. I'm not choosing a crust here, so I'll expect whatever the app shows for Large, which I believe is Pan. I should check that against the size and crust data before relying on it. If the expectation is wrong, the test will point at it quickly.

The key assertions are about identity and content. The edited cart should still hold exactly one line, and that line's id should equal the original's. That rules out both "added a duplicate" and "deleted and recreated". Its single product should read "Margherita Large Pan", and the cart screen should show "Large Margherita", so I need `assertNotNull`. Using `single()` on the fetched lines already fails if a second line appears, which is the most likely regression.

Edge cases: after the edit, the app might return to the menu instead of the cart. My wait on the cart destination would then time out, which is the right failure. I'm re-reading `_currentCartUuid` after the edit rather than caching it, in case editing moves to a new cart. Comparing line ids still catches a line that gets recreated. No production code changes are needed; this is coverage only.